On the preview screen for a followed schedule, picking reminders in the alarm chooser and returning does not reliably update the reminder summary. It should show what was just chosen, for example "2次" for two reminders, so users can confirm their alarms were set.

The only change is a new Robolectric test in FollowAndAlarmTest; no production code changes with it. So FollowSchedulePreviewActivity presumably already handles the alarm chooser's result. What is missing is a check that keeps that behaviour from breaking. The test inserts a Schedule through ScheduleDao with a title, type 95 and a first date one day ahead, so it counts as a future followed schedule. It then opens the preview activity with that id and taps alarm_layout. It takes the intent that was started for a result and feeds back RESULT_OK with an "alarms" integer list of 10 and 30.

The assertion pins the visible text of alarm_desc_text to "2次". That checks the count the user sees, not how the alarms are stored, which I would probably want covered in a separate test. I drive the real chooser intent through getNextStartedActivityForResult rather than building one by hand. That way the click wiring is exercised too, and the test fails if the tap stops launching the chooser.